When the player puts a letter into the word that is the right letter for that spot but actually belongs to a different place (for example the A meant for the third place dropped into the first), then uses help to reveal the word, the reveal goes wrong. The revealed word can end up missing that letter, and a tile that is already flying back to the tray may never land in its place at the place's size. Revealing should always leave every tile sitting correctly in its own place, so the puzzle counts as solved.

The fix spans files. In the word area, the pre-reveal pass in m_sendWrongTilesHome skips any tile for which m_isRightLetter holds, so a matching-but-misplaced A stays put and the reveal has no free A for its own place. That check will compare the tile's f_index to the place index instead, so the A gets sent home. That exposes a problem here: the reveal then immediately calls m_sendTo on a tile whose fly-home action is still running. Both moves are active, the home move is never cancelled, and the tile never settles at the destination. I'll call m_removeAllActions on the tile right before m_sendTo, so the new move is the only one.

The two index searches also look fragile. Choosing the lowest-index invisible tile uses `f_index < currentIndex || currentIndex < 0` as its test, and f_index can be negative for extra letters, so once a negative index is chosen any later tile overwrites it. The highest-index place search only accepts a tile above the starting highestIndex. I haven't checked those starting values, so I'll seed each search from the first candidate (`match == null`) rather than from a sentinel. That holds whatever the indices are. When extra letters are hidden, the tile leaves f_tiles but probably stays a child node. Since m_initWith2 creates a fresh tile, I'll also call m_removeChild so stale tiles don't pile up. Separately, InnerContainer should skip the size callback when its parent doesn't implement the interface, because reveal resizing can run through it.

The test places the A of place 2 first, reveals, and checks that the word area is solved and that the tile at place 2 matches the place's width and scene x position.